The content-URI worker limit check runs its count query through Room's blocking query path. That path now hands query blocks a SupportDatabase, not an SQLiteConnection, so the limit query no longer fits. It must keep returning the count of unfinished content-URI workers, or 0 when no row comes back.

Today LimitSupplier is a (SQLiteConnection) -> Any? lambda. It prepares the COUNT(*) query over workspec rows that have non-empty content_uri_triggers and whose state is not 2, 3 or 5. It relies on Kotlin's use to close the statement, and returns the first column as an Int, or 0 when step() fails. CoroutinesRoom.runQuery is changing to call SharedFunctions.performBlocking with a (SupportDatabase) -> Any? block. So the supplier has to accept SupportDatabase, and the SQLiteConnection import goes away.

I keep the same prepare/step/getLong sequence and return the same values. I close the statement myself in a try/finally instead of relying on use, probably because the statement type from SupportDatabase may not be AutoCloseable. That needs checking. The close must still run when step() or getLong throws. The kind field stays as it is.

A test should run checkContentUriWorkerLimit against a database holding both finished and unfinished content-URI workers and assert the count. It should also assert that an empty table yields 0.